The settings tests don't cover enough. After a restart they check the company name, paper width, keep-awake toggle and poll interval. They don't check that the default technician name and the BLE write size survive the restart. They don't check that the keep-screen-awake option really keeps the window awake, or that the default technician shows up on a new ticket. There is also no test that a raw command with a payload, sent as a write, reaches the analyser. These gaps should be covered so regressions in these settings are caught.

Today settingsAreKeptAfterARestart fills in several settings, restarts the driver and reads them back. The only effects it checks are the on-screen field values and the 48-character separator of an 80 mm receipt. The toggle is checked only as a label reading "<on> Keep screen awake". Nothing confirms that the decor view's keep-screen-on flag is set. The default technician and BLE write size are never typed, so their persistence is not tested at all.

I'll extend that same test rather than write separate ones, since the restart is the costly part. It will type "Default technician = J. Smith" and "BLE write size = 100" alongside the rest. After the restart it will check the BLE field value and call getKeepScreenOn() on driver.activity()'s window decor view. On the ticket preview it will check that the Technician field holds "J. Smith", together with the existing 48-dash check. I'll keep the receipt-width assertion and fold it into the same string check, so the preview is rendered only once.

For raw commands, the existing test only sends a read of 25AF and counts two matching read lines. I'll add rawCommandWritesThePayload. It types Cmd 25AF and Payload 00009040, toggles off read so the command goes out as a write, sends, and waits. Then it asserts that the simulated analyser's o2Reference equals 4.5. That pins the payload's effect on the analyser's state, not just what the screen shows. I'm probably relying on the simulator mapping this payload to 4.5; I still need to confirm that before trusting the assertion.